Several of our Robolectric UI test classes each carry their own private copies of the same small user-action helpers: tapping a view and letting the app settle, typing into a field, reading a text view, fetching a list row, entering the app as a guest, finding the fragment on top of the main screen, and logging in on the sign-up wall. The copies have drifted apart. For example, one entering-as-guest version returns the activity, another stores a controller, and one click checks for null while another does not. Tests should share one definition of each of these steps so that they behave the same everywhere and fixes land in one place.

Right now this recipes test defines its own startAsGuest that returns a bare MainActivity. It starts the app until StartActivity, taps enter_as_guest, and loops on AppHost.next with a 30000 ms timeout until a MainActivity is in front. It also has private click, type, text and row helpers. Its top() walks every fragment in the support fragment manager and keeps the last one whose id is main_activity_fragment_holder. The guest sign-up-wall test repeats the login sequence inline: tap login_button, fill mobile and password, tap login_button again. AccountTest has its own startAsGuest, which takes a single next() step and stores a controller, and its own logInOnTheWall. CheckoutTest and SignInTest carry their own click, text or type.

These are all the same user gestures, so they belong in AppTestBase, which every one of these classes already extends and which already holds startAppUntil. In the base, startAsGuest keeps the looping version, since that one tolerates extra screens between start and main. It returns an ActivityController of MainActivity, not the activity, because AccountTest needs the controller and callers that only want the activity can call get(). Here that means main becomes startAsGuest().get(). The shared top takes a FragmentActivity and asks findFragmentById for the holder, not iterating fragments. I expect that to pick the same fragment as the old last-match loop in practice, but it is worth watching the recipes tests for a difference when several fragments are stacked in the holder. This class keeps a no-argument top() that delegates to top(main). logInOnTheWall takes the activity plus mobile and password, and it replaces the inline sequence in the wall test.

The shared click adds assertNotNull before performClick, so a missing view now fails with an assertion rather than a NullPointerException inside performClick. The shared text uses getText().toString(), not String.valueOf. The two differ only for a null text, and a TextView's getText is not expected to return null, so the recipes assertions on the heart icon should read the same.

Once the helpers move, this file drops its private startAsGuest, click, type, text and row, along with the imports only they used: Activity, TextView, StartActivity and ActivityController. EditText stays imported because sendCommentDialog probably still uses it. count stays local, since only this class needs it. In AccountTest, callers switch to main = startAsGuest() and logInOnTheWall(main.get(), …). AccountTest keeps its own fragment-based click and text overloads, which sit alongside the base's View-based ones. CheckoutTest keeps its own top(), which takes the last fragment in the whole list. That is a different notion of "top", so it stays private to that class, and its local helper overloads the base's static top of a different arity without conflict.

One subtlety is name resolution. Subclasses that keep a private helper with the same signature as a protected static one in the base would not compile. That is why the duplicate private versions have to go, not merely stay unused. Each test class also needs a check that no leftover import goes unused and that none is now missing.

No new test is needed. The existing suites are the check, and the guest flows in the recipes and account tests exercise startAsGuest and logInOnTheWall end to end. These include the recipes test where a favourite must land on the backend within 20000 ms after logging in on the wall. If those, plus the row-based recipe tests, still pass, the shared helpers match what each class relied on.